Clean up redundant casts on view lookups in the activity code. Since findViewById returns a generic type inferred from the target, casts like (NativeAdLayout) and (LinearLayout) are noise. They also force extra imports. The help screen's banner call should read cleanly without them.

In HelpActivity_Sound, onCreate calls AdHelper.loadBanner with two views looked up by id, facebook_banner and google_banner. It explicitly casts them to NativeAdLayout and LinearLayout, and that is the only reason those two imports exist. findViewById is generic, so the compiler infers the type from the parameter types of loadBanner. The casts add nothing but clutter. I drop them, and with them the android.widget.LinearLayout and com.facebook.ads.NativeAdLayout imports. The Show_Ad guard and the "banner" tag stay as they are.

One thing to watch: inference only works if loadBanner's parameters are the concrete types, not something like View. Otherwise the call still compiles but the runtime check moves into AdHelper, so I'll check its signature. Other classes get the same tidy-up: StarActivity_Sound, SoundPlayFragment and SoundListAdapter. Behavior should not change. A build plus a quick launch of the help screen with Show_Ad on, confirming the banner still loads, is enough.